The "My vouchers" journey (buy a voucher, see it in the wallet, mark it redeemed, make it active again) is only checked by a lower-level test. That test builds the wallet view model by hand and drives its state directly. This does not show whether a user can actually reach and use the wallet card from the redeem tab. The app-level redeem tests should cover the journey through the real screens instead. The lower-level test should keep only the rules no screen exercises: the donation minimum and a payout goal's create, edit and delete. This keeps one clear owner for each behaviour.

The Kotlin `RedeemJobsTest` runs the redeem use cases against the replacement `BackendServer` under Robolectric. Its first test is `aBoughtVoucherLowersThePointsShowsInMyVouchersAndCanBeRedeemedAndReactivated`, which does the following:
- buys "v-coffee5" through `BuyVoucherUseCase` and checks that available points fall by 500;
- builds a `MyVoucherWalletViewModel` directly from `BoughtVouchersUseCase(shop)` and calls `reset()`;
- polls its `StateFlow<UiState>` with the `awaitContent` helper, which idles the main looper up to 200 times with a 20 ms sleep;
- then calls `GetBoughtVoucherUseCase`, `MarkBoughtVoucherAsRedeemed` and `MarkBoughtVoucherAsActive` in turn.

The problem is that constructing the view model by hand skips how the app really obtains it. The app-level Java `RedeemJobsTest` is being reworked to buy a voucher through the voucher's sheet and confirmation buttons. It then goes back and opens the wallet card, the `section_two` view, to reach My vouchers. For that screen to get its view model, `MyVoucherWalletViewModel` needs a `viewModelOf` entry in the Koin `viewModelModule`, so I am registering it there. Once the journey is driven by taps, the hand-built copy in the Kotlin test duplicates it at a weaker level. It could also stay green while the screen itself is broken.

I could keep the Kotlin test as a second line of defence. I won't, because its value came from being the only check on the wallet's contents. Two tests of the same journey at different levels tend to drift apart, and the polling helper adds looper and sleep timing that nothing else in this file needs. So the Kotlin class narrows to the two rules that no screen test exercises: a donation below the minimum is refused while a valid one is paid, and a goal's payout details go away after it is deleted. I am rewriting the class comment to say exactly that.

With the voucher test gone, some imports lose their only users. `awaitContent` is also used only by that test, so it goes too, and with it `Looper`, `shadowOf` and `UiState`. The voucher use cases go, as do `VoucherBuyData`, `MyVoucherWalletViewModel` and `assertFalse`. I have to check that the remaining tests still use what stays: `points()`, `runBlocking`, `Dispatchers`, `Retrofit`, `OkHttpClient`, `assertEquals` and `assertTrue`. The `SilentLogger` object and the setup and teardown are untouched.

One edge case is that the old test asserted the code prefix "V-COFFEE5-" and the exact 500-point drop. Those checks are lost unless the app-level test repeats them. I still need to look at whether the Java test reads the points and the code from the screen. If it does not, I should add those assertions there rather than keep them here.

The app-level tests should pin down four things:
- buying from the partner's list goes through the confirmation, and cancel is offered before the final tap;
- the new voucher appears in My vouchers after going back and tapping the wallet card;
- its toggle button switches between redeemed and active;
- the points shown drop by the voucher's price.

In this file, the donation and goal tests should pass unchanged.